The terms popup screen (TermsViewPopupActivity) no longer compiles against the reworked BaseActivity, config and header view APIs. It still overrides a logTag property, calls isInitialized() as a function, and uses the old header clickListener. It should build again and behave as before: load the roulette terms page and close on header tap.

Right now TermsViewPopupActivity overrides logTag as a property, calls setContentViewAndLog with named arguments (view, extraName), checks CashRouletteConfig.isInitialized() as a function, and wires the close action through headerView.clickListener. The shared base and helper APIs are being reworked across the presentation layer. TermsViewActivity, the Notice activities and IntroActivity move to a logTag() function override. I'm bringing this popup in line with them, following the same pattern as TermsViewActivity, rather than inventing a separate adaptation. In this file, isInitialized becomes a property read and the header listener becomes setOnCloseListener. The setContentViewAndLog call goes positional, probably because the parameter names are changing.

The behaviour has to stay the same. When the config is uninitialized, the popup still closes without loading anything. Otherwise it shows the loading dialog, loads the terms URL with appID, and navigates back on close. A test should check that an initialized config loads the terms URL and that a close tap triggers navigateBack.